The game no longer compiles against the newer libGDX version the project now depends on. Stage no longer exposes getSpriteBatch, so the background's scrolling strips (and other custom drawing done through the stage's batch) break the build. Drawing needs to use the current API so the game builds and looks the same as before.

Background.draw calls stage.draw() and then draws three copies of the current world's background strip through the stage's sprite batch. The strips sit at bg1X, bg2X and bg3X, each 320 by 240, with the bottom edge at camera y minus half the viewport height. The existing comment notes that they land on top of the stage's actors. Every batch call goes through stage.getSpriteBatch(). The upgraded libGDX Stage exposes getBatch() instead, which returns the Batch interface. Since the code only needs begin, the region draw with position and size, and end, all of which Batch provides, I will rename the accessor and keep the arguments and order exactly as they are. Wrapping or caching a SpriteBatch would only add casts for no gain.

The same rename is needed wherever getSpriteBatch is still called. That includes the HUD, GamePlay, LevelScreen and GameUp. The upgrade also drops BitmapFont.getBounds, which means measuring text with GlyphLayout, and it adds pinchStop to GestureListener. Other usages probably still need a look. To check the result, the project should compile and the strips should still render over the actors, in the same positions.